After a member taps the card that follows a sent interest to undo it, the gallery shows a card saying "Interest withdrawn." The test only checks the text content, so a message that is clipped by its card still passes. The test should also fail when the card is too short to show the whole message, so users always see the complete confirmation.

Today theSentInterestCardUndoesTheInterest opens the "undointerest" dialog from the gallery. It reads R.id.messageText and compares its text to "Interest withdrawn." It then checks that the server has no interests sent for me.matriId, and that the gallery's interestText is back to send_interest. A string comparison says nothing about layout. If the message box is too short, the text is cut off on screen and the test still passes. I want to compare the laid-out text height with the space the TextView actually has: the layout's height must be no greater than the view height minus getTotalPaddingTop and getTotalPaddingBottom. The total padding values account for drawables and gravity offsets as well as plain padding, so the comparison uses the real text area.

Under Robolectric's default graphics mode, text measurement is probably faked, so the layout height would not reflect real glyph metrics. That would make the check pass trivially. So I annotate just this test with @GraphicsMode(NATIVE), which means importing org.robolectric.annotation.GraphicsMode. Keeping it per-test avoids changing how every other test in the class renders. getLayout() could be null if the view never laid out. Since the dialog is already showing, a null here should fail the test loudly rather than be guarded. I keep the existing undo assertions unchanged.